Replacing an item in the adapter with one whose layout has never been added crashes when the view holder for that row is created. That layout has no registered factory. Both update paths, by position and by item, should work with view types that are new to the adapter, so callers can swap an item for a different kind of row without crashing.

Right now `onCreateViewHolder` looks up `recycleItemsArray.get(viewType)` and calls `onCreateViewHolder(parent)` on the result. The comment there says a factory exists only if an item with that layout id came in through `add()`. Both `update` overloads put the new model into `items` and call `notifyItemChanged`, but neither registers the layout id. So if the replacement has a layout id the adapter has never seen, the lookup returns null and the call throws. The fix is to register the model under `getLayoutId()` in both update methods when no entry exists yet. I skip the put when an entry already exists, so the model registered first stays as the factory for that layout. The update-by-item path already does nothing when `indexOf` returns a negative index, and it should register nothing in that case either. I also correct the comment so it says update registers a factory too.

A test should update an item to a model with a layout id never passed to `add()`. It should check that the holder is created for both update paths. It should also check that updating to an already-known layout does not replace the existing registration.